Asking for a project's access IDs (its relatives and friends groups) through this Projectile implementation fails today, because it refuses with "Access administration is the host's". Project access groups need to be readable here: relatives first, then friends, with 0 for any group the project lacks.

Right now getAccessIDs throws an UnsupportedOperationException, the same as the group administration methods around it. Projects now get a manager group as relatives and a team group as friends, written into their IndividualAccessRights, so callers need to read those IDs back. I'll keep group administration with the host, as removeGroup still does, and only answer the read. I'll fetch the rights through AccessManager.getRights( user, false ), passing false so nothing gets created just by querying. Then I return a two-element array with relatives at index 0 and friends at index 1.

There are edge cases. A document may have no rights at all, for example a project with no key that never got groups, and a rights object may be missing one side. In those cases I return 0 rather than null, so callers don't have to check for null. I'm not sure what getRights does for a non-project document, so that needs a look. Tests should cover a project with both groups, one with no rights, and one with only one side set.